The upload SDK's callback signatures have moved. UploadCallback's methods no longer take the old fileupload.UploadTask; they now receive the task-info type from the uploadtask package. CoverVideoEditor still overrides onUploadProgress, onUploadTaskCreated, onUploadSucceed and onUploadCanceled with the old parameter type, as does the shared TopicUploadCallback interface it implements, so the cover-image and local-video upload listeners no longer compile against the updated library. The editor needs to build again, with cover and video uploads behaving exactly as before: success completes the emitter, and progress, task creation and cancel are forwarded as topic upload events.

CoverVideoEditor builds two anonymous TopicUploadCallback listeners. One is set on the cover image's local image. The other is set on the local video, and only when that video exists and has not yet succeeded. In both listeners onUploadSucceed logs a message, emits true and completes the emitter. Progress, task creation and cancel go to TopicUploadEvents.notifyProgress, notifyTaskCreated and notifyCanceled. As the existing comment says, cancel does not end the emitter. The overrides of onUploadProgress, onUploadTaskCreated, onUploadSucceed and onUploadCanceled take fileupload.UploadTask, and the SDK's UploadCallback now declares uploadtask.UploadTaskInfo instead, so these overrides no longer match anything and the class fails to compile.

The fix is a type migration and nothing more. I swap the import and change the parameter type in those four overrides in both listeners. The bodies and the forwarding calls stay the same. TopicUploadCallback is changing in the same way: its redeclared onUploadTaskCreated, onUploadProgress and onUploadCanceled move to UploadTaskInfo. TopicUploadEvents will need to accept the new type in its notify methods, and I still need to check that. I could adapt the type with a wrapper that converts UploadTaskInfo back into the old UploadTask inside the editor, but that hides the SDK change and duplicates the work at every call site. Renaming the type directly keeps the code in line with the library.

Other callers need the same treatment. PublishImagesHelper still calls TopicUploadCallback.DefaultImpls, and since TopicUploadCallback is a plain Java interface with abstract methods, that helper has to switch to TopicUploadEvents as well. LKOfficialAccountPublishPresenter and LiveLogUploader need the parameter rename, and LiveUploadCallback needs the same migration. Any code that reads fields from the task, such as url, has to work with whatever UploadTaskInfo exposes; LiveLogUploader reads uploadTask.url, so that field probably exists on the new type. I should also grep for any remaining imports of fileupload.UploadTask.

A test should confirm that both the cover-image path and the video path still emit true and complete on onUploadSucceed. It should also confirm that progress, task-created and cancel reach TopicUploadEvents with the same UploadTaskInfo instance. Finally, it should confirm that a cancel leaves the emitter open, so behaviour is the same as before the type change.